Tests that wait for background work to finish use the login helper's wait method, and it gives no description of what is being waited for. When a wait runs out, the failure gives no clue which condition never held. Tests should wait through one shared helper that says, in plain words, what they expect to arrive, so a timeout names the missing thing.

Right now BabyVideoListActivityTest pulls in SecondHomeLogin only to call SecondHomeLogin.waitFor with a lambda that checks activity.babyVideoListFragment, its myFragment1 and that fragment's dataBeanList. Other tests use the same call, and some use Screens.waitFor. The wait is borrowed from a login helper, and the lambda by itself does not say what the test expects. I am moving these tests to a static until in Screens, which takes a description and then the condition. Here the description is "the category's hot list arrives". The condition does not change. With that, the SecondHomeLogin import has no remaining use in this file, so I drop it.

The same switch applies to HomeActivityTest, ParentSettingActivityTest, UserSettingActivityTest and ShareUpdateAndWebPagesTest. In those, waits that only burn time, such as waitFor(40, () -> false) or the sleep loop, become pause. The generated mobile numbers move to StandIn.newMobile(). For this test, the thing to confirm is that the activity still gets its hot-list data before the assertions run, and that a timeout names the description rather than failing with nothing to go on.